The bus schedule model's field names no longer match the data they hold, which makes the search screens hard to read and easy to break. The XML Result value sits in a field called lineName. The real line name sits in firstTime, the line number in lastTime, run time in interval, run length in fare, and the description in remark. Anyone touching the transfer search or station search lists has to mentally translate every accessor. The fields and accessors should be named for what they contain: result, line name, line number, run time, run length, description. The behavior must stay exactly as it is.

Today the parser in SearchChangeBusList reads the Result, LineName, LineNo, LineRtime, LineRlen and LineDes tags, each with parser.nextText(). It stores them through setLineName, setFirstTime, setLastTime, setInterval, setFare and setRemark. Everything downstream then reads back through the mismatched getters. The "Err" check on the first entry calls getLineName. The list row builds "路线:" from getFirstTime, shows the distance from getFare, and shows the run time from getInterval. The row logic works, but only because every reader repeats the same wrong mapping. Anyone adding a feature would reasonably call getLineName expecting a line name and get "Err" or a status string instead.

The cause is simply that BusScheduleInfo was shaped for a timetable: first and last time, interval, fare, remark. It was then reused for route search results without renaming anything. The fix is to rename the fields and accessors in BusScheduleInfo to result, lineName, lineNo, runTime, runLength and description. Every caller then moves in the same step. Another option is adding new accessors that forward to the old fields. That would keep both vocabularies alive and leave the old misleading names callable, so I prefer a clean rename. Nothing else depends on the timetable meaning as far as I can tell, though I should grep the project for any remaining users of the old getters.

The callers to update go beyond this activity's parser. They include the two "Err" checks in the result handling, and the row builder that fills "LineNo" and the distance/time description. SearchStationBusList has the same parser and row builder. The SearchChangeBusListHandler and SearchStationBusListHandler "Err" checks move to getResult. The two item click listeners currently pull the line id from getLastTime and the name from getFirstTime; they switch to getLineNo and getLineName. Comments that describe the fields (fare holding LineRlen, and so on) also need rewording so they don't describe names that no longer exist.

Edge cases need care, because this must be a pure rename. The run-time text is still appended under the non-empty run-length test, not a run-time test, so a row without a length keeps showing neither value. The odd redundant size checks in the handlers remain untouched. The "Err" check still looks only at the first entry in the handlers and in the status logic, while the row builder checks each entry. Only a setter existed for the description before, and I'll only add the setter. The remark getter did not exist, so no caller needs one.

A test should feed a small XML response through the parser. One case has a normal entry and one case has Result "Err". It should assert that getResult, getLineName, getLineNo, getRunTime, getRunLength and getDescription return the matching tag text. It should also check that the built row map still reads "路线:" plus the line name and the distance/time string, and that the click listener extracts the line number and name in the right roles.